The permission helper in the base library calls RxPermissions, RxJava and AppCompat through short names like `b_2`, `a_2`, `d`, `b` and `io.a.d.f`. These names are unclear and do not match those libraries' public APIs, so the class does not line up with the real dependencies and is hard to read or maintain. It should use the libraries' actual classes, methods and fields. Permission requests and the prompt dialog must behave exactly as before: granted, rationale and never-ask-again paths, the cancel button, and the OK button.

Today `requestPermissions` constructs `com.tbruyelle.rxpermissions2.b_2` on the activity and calls `d(permissions)`. It then calls `b(...)` with an anonymous `io.a.d.f` whose `accept` casts the item to `a_2`. A true `b` field means granted, and `onGranted` is posted on the shared `handler` after 100 ms. A true `c` field means the user denied without choosing "never ask again", so it shows the rationale dialog. `showDialog` chains `a`, `b`, `b`, `a` and `c` on `androidx.appcompat.app.b_2.a_2`. None of these names say what they do. I read them from how they are used: `b`/`c` on the result are the granted and rationale flags, and the dialog chain is title, message, negative button, positive button, show.

So I map them to the libraries' real API. `RxPermissions(activity).requestEach(permissions).subscribe(Consumer)` replaces the first chain. The item becomes `Permission`, and its fields become `granted` and `shouldShowRequestPermissionRationale`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I pick `requestEach` over `request` because `request` emits only a Boolean, while this code needs the rationale flag, which only `Permission` carries. I keep the raw `Consumer` with its `Object` cast, the 100 ms delay, the empty cancel listener and the `R.string.cancel`/`R.string.ok` labels. The goal is renaming, not changing behaviour.

The same renaming is needed wherever these libraries are used. `DeviceChangeSearchActivity` moves to `RxPermissions.request`, `Observable.timer`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. Other callers probably need a look as well. To pin this down, a test should check three things:
- A granted permission calls `onGranted` only after the delay.
- A denial that still allows a rationale shows the dialog with the given message.
- Cancelling that dialog fires neither `onGranted` nor `onDenied`.